Across the payment callbacks and screens, calls that show toasts or fetch the pay-back listener manager cast their arguments to `Context` even though the values are probably already contexts. The casts and the imports that exist only for them add noise and hide the real types. The code should read cleanly with no change in behaviour.

In `PayCallback`, each failure branch dismisses the progress dialog, clears `CoolPayActivity.isQuerying`, and then calls `ErrorDialogHelper.showToast((Context) this.activity.activity, response.getErrorMsg())`. The field `this.activity.activity` is probably an `Activity`, so the cast changes neither overload resolution nor runtime behaviour. I still need to confirm its declared type and that `showToast` has no competing overload before dropping the cast. Once the three casts are gone, the `android.content.Context` import has no other use in this file, so it goes too.

The same pattern runs through the Weixin, UnionPay, Zhifubao and card-binding callbacks, `ChargePayClickListener`, and the `PayBackListenerManager.getInstance((Context) this)` calls in several activities and `ProxyEhoo`. I'll clean those up together so the style stays consistent. In each file I need to check that the `Context` import isn't used anywhere else before removing it. Removing casts can't change which branch runs or which message is shown. The test is simply that everything compiles and that the failure branches still show the server's error message as a toast.